The lazy field class in ads.formats still types its default registry as the full ExtensionRegistry. It also serializes its CurveParams source through the general message calls. The schema and reader interfaces are moving to the lite registry, so this class should follow. It should also read the source's bytes and size through the accessors CurveParams actually provides.

LazyField keeps a static DEFAULT_REGISTRY built from ExtensionRegistry.getEmptyRegistry(). MessageSchema.readFrom and the ProtoReader message methods (readMessage, readGroupField, readMessageList, readGroupList) are switching their parameter to ExtensionRegistryLite. If this default stays on the full type, it no longer lines up with those signatures. I retype it to ExtensionRegistryLite, keep the empty-registry initialiser, and import com.google.protobuf.ExtensionRegistryLite. The other files that still pass ExtensionRegistry need a look too.

The cached-bytes path calls source.toByteString(), and the size path calls source.getSerializedSize(). Those assume CurveParams is a generated message. I replace them with source.getGenerator() and source.getFieldSize(). I still need to confirm that getGenerator() returns a ByteString and that it covers the same bytes getFieldSize() counts. A null source still yields ByteString.EMPTY and size 0. A test should check that for a non-null source, the returned bytes equal getGenerator() and the size equals getFieldSize().